The "mine" profile edit flow that opens avatar cropping with a downloaded reference image and an initial crop area fails to build. It still uses the old avatar-crop request type and parameter names. It needs to target the current crop init parameter so avatar cropping from a reference image works again.

DownloadReferenceImage emits a navigation action built from AvatarCropRequest. It passes viewModelTag = "mine", the downloaded referenceImage, outCropRect = cropArea, actionType = ACTION_USE_CALL_BACK and a callback that wraps UploadAvatarCallback(viewModel)::invoke. The crop screen's input is moving to AvatarCropInitParam, whose fields are source, imageData, initialCropArea, avatarCropAction and imageCropCallBack. AvatarCallbackAction and the interest-selection ImagePickCallback are switching to that same type. I keep the dispatch path exactly as it is, the emit of toNavigationAction() on navigatorDispatcher, and only rename the type and its arguments one for one.

The cropArea value has to land in initialCropArea. This file is the only caller that passes a preset rectangle, so dropping it would quietly reset the crop. Nothing else in the try/finally changes.

A test should check that the emitted action carries source "mine", the reference image, the given crop area, ACTION_USE_CALL_BACK, and a callback that reaches UploadAvatarCallback.